When a backup is taken with encryption on (encrypted=y or encrypted=ECB) and the encryption step fails, for example because its temporary file beside the backup cannot be written, the backup should survive. With ignore=y, the finished backup must stay on disk and restore the table as it was.

The backup is written first and then encrypted. I think the encryption goes through a temporary tmp.osr in the same directory before it replaces the backup. If that step fails, the present code probably deletes the backup or leaves it half replaced, so the user loses data they had already saved. I want a failed encryption to be reported and then skipped under ignore=y, so the plain backup file stays as it was. I do not want the whole run to end as a failure with nothing left. Both encrypted=y and ECB probably take their own routes through this code, so each one needs that fallback. I also need to check that cleanup never deletes a tmp.osr it did not create.

For the test, I block tmp.osr by creating it as a directory with a child directory inside. I reuse the same folder for both modes, so the block stays in place for the second run. The backup prompts for input, and I answer it with "n". After each backup I drop H9V.T, restore from the file, and compare the rows to before, using the mode as the assertion message.